The HTTP connector in this request plugin talks to its HTTP client library through a set of short, unclear names imported from a `taurus` package. Calls like `a`, `b`, `c`, `d`, `i`, `l` and `E` say nothing about what they do, so the request building, dispatching and response handling are hard to read, review or change. I want the connector written against the client library's ordinary, readable public API. Behaviour must stay exactly as it is: one shared client, the same timeouts and thread pool, and the same request and response handling.

The connector builds one static client under a double-checked lock. It has a 20-second connect timeout, a dispatcher on a ThreadPoolExecutor (0 core threads, at most 100, 60-second idle, SynchronousQueue), and a custom SSL socket factory with its trust manager. Every instance shares that client. Requests are built per type: GET with headers only, POST with a content body, PUT and DELETE with a form body, and HEAD in the synchronous path. Async calls report startRequest before enqueuing. A non-success status is routed through onFailure, and a cancelled call gets no error callback. ResponseWrapper exposes the stream, content length, status code, cached string result and success flag.

Every one of those operations goes through names like `oyi`, `oxn`, `oyj.a_2`, `oyk` and `oyl`, whose meaning is unclear. From how they are used, they behave like OkHttp's OkHttpClient, Call, Request.Builder, RequestBody and Response. The builder's `E()` acts as build, `a(...)` on a call acts as enqueue, `b()` as execute, and `d()` as isCanceled. The real cost is readability. A reader cannot tell what `response.a()` or `head.b()` means without tracing it, and the existing comments already have to refer to `c.d()` by name.

I'll move the file onto the `okhttp3` public types and methods and keep the structure the same. That means newCall/enqueue/execute, isSuccessful/code/body/headers, addHeader/url/post/put/delete/head on the request builder, FormBody.Builder, MediaType.parse and charset, and RequestBody.create. This is a rename of the calls already made, not a rewrite, so each call site maps one-to-one and the behaviour comments stay valid. I'll update the comments that quote the opaque names. I considered wrapping the client behind a small interface of my own, but that adds a layer this file doesn't need. Using the library's own names directly gives the most readable result.

I have to check a few mappings closely. RequestBody.create takes the media type first and the bytes second, which matches how the body is created today. For the UTF-8 default charset and the dispatcher thread factory, the equivalents live in `okhttp3.internal.Util`. Depending on an internal class is fragile across library versions. For now it keeps the thread naming ("OkHttp Dispatcher", non-daemon) and the charset default identical, so I'll use it and note the risk. Because the connector already uses the project's own `Request` type, the OkHttp request builder has to be written fully qualified as `okhttp3.Request.Builder` to avoid a clash.

Outside this file, the build still needs a look to confirm `okhttp3` is a declared dependency at a version that has these signatures, including `Util.threadFactory` and `Util.UTF_8`. I also need to check that nothing else in the project still expects the `taurus` types from this class. CustomSslSocketFactory and the trust manager are passed through unchanged.

Tests should pin down the following:
- startRequest fires before any finish or error callback.
- A non-2xx response reaches the handler's error path with "http error, error code is" plus the status code.
- A cancelled call removes its entry from `calls` and produces no error callback.
- HEAD requests go out with the HEAD method.
- PUT and DELETE form bodies skip null values.
- Headers with null values are skipped.
- Params are encoded as UTF-8 when there is no media type or the type names no charset.
- getContentLength parses Content-Length and returns -1 when it is missing.
- isSuccess needs both a body and a successful status.
- getResult caches the body string.